The generated Dagger component classes, CourseTakenComponent among them, carry redundant explicit casts. These are on provider results passed to the presenter injectors and on values returned through Preconditions.checkNotNull. The casts clutter the code and hide the real types. Remove them and keep behaviour identical.

In CourseTakenComponent, injectFragment casts presenterProvider.get() to CourseTakenPresenter before handing it to BaseMvpLceFragmentMembersInjector.injectPresenter. The KidsApiService provider's get() casts the result of Preconditions.checkNotNull to KidsApiService. Both casts are probably there because the code was written as if the generics were erased. If presenterProvider is typed as a Provider of CourseTakenPresenter, and checkNotNull is generic and returns its argument's type, both casts are no-ops. I still need to check that each provider field has its element type declared and is not a raw Provider. Otherwise dropping the cast breaks compilation.

The null behaviour stays the same: checkNotNull still throws NullPointerException with the same message when getServiceProvider returns null. The same cleanup applies to the sibling components, including the optional-module builder setter in SettingSwitchComponent. A compile plus an injection test that the fragment receives the provider's presenter, and that a null service still fails, is enough.